The counter panel's menu code is hard to follow. It keeps four menu lists and four cursor positions under names like "first row", "second index" and "fourth row", plus a "tile count". None of these say which menu they belong to. Anyone changing menu navigation has to trace phase numbers and item ids to work out which list is the top menu, which is the exercise submenu, which is the test list and which is the game list. The fields should be named for the menu each one serves, with behaviour left exactly as it is.

Today `CounterPanel` holds four int arrays, `firstRow` through `fourthRow`, and four cursors: `index`, `secondIndex`, `thirdIndex` and `fourthIndex`. It also holds a counter, `tileCount`. In `ConfigFlags`, phase 0 fills the arrays. The first gets items 30 and 32, the second 71 and 72, the third 73 to 76, and the fourth nine items starting at 56. Phase 0 also bumps `tileCount` nine times, then sets the phase to 1. Phases 1 to 4 each draw one list through `host.drawMenuList` and move its cursor with wraparound modulo the list length. On a select key they switch on the item under the cursor.

Reading the select handlers shows what each list is for. Item 30 in the top list leads to phase 2. Item 71 in the second list leads to phase 3. The third list's entries open screens with ids such as 191. The fourth list's entries open screens such as 302 via `Config.selectScreen(11)`. So the lists are really the top menu, an exercise submenu, the test list under it and the game list. The nine increments match the nine game entries, so `tileCount` is probably a count of games. The positional names hide all of this. That is the whole problem: nothing is broken, but every edit means re-deriving the structure.

I plan a pure rename. The arrays become `topItems`, `exerciseItems`, `testItems` and `gameItems`. The cursors become `topCursor`, `exerciseCursor`, `testCursor` and `gameCursor`, and `tileCount` becomes `gameCount`. Pairing "Items" with "Cursor" makes it obvious which cursor indexes which array, which matters in lines like the modulo updates where a mismatch would go unnoticed.

The code suggests a few tempting cleanups that I am not making here. The nine separate increments could become one assignment from the game list length. But `gameCount` is an instance field and the panel can be rebuilt on a second visit, so the increments may accumulate. An assignment would then change behaviour, and I want this step to be behaviour-neutral. I could also fold the four arrays and cursors into an array of menus indexed by phase. That would touch the drawing and key handling structurally and deserves its own change. The key code constants and the slightly different key-check order in phase 4 stay exactly as they are.

Everything that touches these fields has to move together. That means the field declarations in `CounterPanel`, phase 0 setup, the drawing switch, and the four key-handling blocks in `ConfigFlags`. It also includes the menu test that asserts the panel is rebuilt on a second visit, which reads the first list by name. Before finishing I still need to search the rest of the project for any other reader of the old names, since a missed one would fail to compile. That at least makes stragglers easy to find.

For testing, the existing test should keep asserting that after re-entering, the phase is 1 and the top list is non-null, now under its new name. It would be worth pinning down the cursor behaviour per menu as well. Moving up from position 0 should wrap to the last entry, and moving down from the last should wrap to 0. Selecting 30 and then 71 should land in phase 3. With those in place, any accidental cross-wiring of a cursor to the wrong list during the rename would show up.